The request wrappers have method and parameter names unrelated to what they call. For example, ApprovalRequest's approve performs a password login, reject sends a code, and rejectByKey logs in by code. Callers such as LoginPresenter are misleading to read and easy to misuse. Each wrapper method should be named after the service call it forwards to, with parameters named for what they carry.

Today ApprovalRequest holds a LoginService and forwards arguments unchanged. approve(companyId, newPassword) goes to loginByPassword, reject(token) goes to sendCode, and rejectByKey(token, code) goes to loginByCode. The names describe an approval flow that does not exist, so LoginPresenter reads as if it approves and rejects when it actually logs in and sends codes. I could keep the old names as deprecated aliases, but these are thin pass-throughs with a small set of callers. Renaming them outright to loginByPassword, sendCode and loginByCode, with parameters account, password, phone and code, keeps one name per operation. The forwarding stays exactly the same, so there is no change in behaviour.

LoginPresenter's login, sendVerificationCode and resetPassword have to switch to the new names. The sibling wrappers SyncRequest, QueryRequest, StatisticsRequest, RecordRequest and ProjectRequest get the same treatment, along with their class comments. Any other caller still needs a search, because a missed one fails to compile. A test should check that each renamed method hands its arguments, in order, to the matching LoginService method together with the handler and msg.